On the water cost details screen, the total sum field (pay_water_cost_details_sum_money) can show a figure that does not match the bill being viewed. It should show the amount of the current water cost record, the same figure the price field shows, so users see a consistent total.

Right now the sum field is filled only when waterCostJSONObj has a non-empty "amount", but the value it formats comes from listItemJson.optDouble("amount"). So the guard checks one object and the displayed number comes from another. When listItemJson differs from the detail record, or has no "amount" (where optDouble probably gives NaN), the sum shows a wrong or odd value. The tv_price field just below already formats waterCostJSONObj.optDouble("amount") under the same guard, so the sum field was probably meant to do the same.

The fix is to read the amount from waterCostJSONObj so the guard and the value match. I'm not changing the guard to check listItemJson instead, because the detail object is the one the rest of this view reads from. The two fields will then show the same formatted amount, and a test should confirm that both match waterCostJSONObj's amount even when listItemJson differs.